The UnionSdkManager coordinator no longer compiles against the collaborators it calls. Several of them now expose their operations under different method names: the game listener's result callback, the channel-info loader, the missed-order processor, the plugin config's token accessor, and the authentication command dispatcher. UnionSdkManager still calls the old names in the login-change notification, the pay flow, missed-order handling, the account-login callback and both command-handling entry points. The wanted outcome is that UnionSdkManager builds and keeps its existing behavior with each of these calls routed to the current API.

Right now UnionSdkManager calls gameListener.onLoginChanged in notifyLoginChanged and ChannelInfoManager.refreshChannel inside the ready-check runnable of the pay path. It calls MissOrderManager.handleOrder in notifyMissOrder and PluginConfig.getAccessToken as the fallback when getAppName is empty. Both handleCommandWithListener and handleCommandWithGameListener call AuthenticManager.sendCommand. The collaborators have been moved onto a consistent API. Elsewhere GameListener is implemented through onResult(int), the token is read via getToken, and ids via resolveId. So these call sites are the ones left behind. This is mostly a rename sweep inside this class. The surrounding logic stays the same: the null checks, pendingAction reset, launchPay call, and the argument order of (str, baseCommand).

The fix is to point each call at the method that now does the job. Forwarding shims could be added on the collaborators instead, but that keeps two names for one behavior, and the rest of the codebase is already moving to the new names. ReportAndJumpAction now calls handleCommandWithListener, and PayLauncher and SdkDelegate call pay, so those entry points here need to keep their current signatures. notifyLoginChanged is a subtle case. Routing a login change through onResult means a GameListener can no longer tell a login change apart from a command result by the callback it receives. I still need to confirm that the interface really has no separate login callback and that the codes passed into notifyLoginChanged mean what onResult callers expect.

Still to check: loadChannelInfo has the same synchronous, side-effect-only contract that refreshChannel had before launchPay runs. processMissOrders also accepts a single String. For getToken, I should check that on PluginConfig it returns the same value getAccessToken did, since it is passed as the third argument to onVivoAccountLogin. Tests should cover these points. A listener passed to handleCommandWithListener should receive onResult with the dispatched command's code, and notifyLoginChanged should forward its int unchanged. notifyMissOrder with a null service should do nothing. An empty app name should fall back to the token.